Tests that need a signed-in user each repeat the same three setup calls: start the stub session, answer the consent prompt, then sign in. Many copies of the same steps make the tests noisy and easy to get out of step. The help-centre test should state its precondition in one readable step.

Today the help-centre test calls StubSession.start(), answerConsent() and StubSession.signIn("ada@example.com") before launching SplashActivity with the shop://contactus link. The same three-call sequence is repeated across the suite: the splash routing, privacy, widget, payment, item, voucher and after-load-prompt tests. I'm collecting it into a single LoginSteps.signedIn(email) helper next to follow and waitUntil. That way each test says what state it needs, and the order of the steps lives in one place. Once this test no longer calls answerConsent directly, its import of it goes away.

The Robolectric.buildActivity call with the contactus deep link stays as it is. It is a specific intent, not the plain launcher intent that other tests are moving to a launch helper. The settings wait and the assertions are unchanged. Afterwards the test should still see the user settings' faqs load, then the topic list, then a question's answer. The helper must keep the start, consent, sign-in order exactly, or the splash may route differently.